The personal cookbook has several problems. When the recipe service is unreachable, a cookbook saved within the last hour should still open from the saved copy, but it does not. Saved categories come back doubled or wrong. After a recipe is deleted, it can still show up when switching categories. If the delete-confirmation dialog is dismissed with the back button instead of "No", the pending deletion stays armed. The cookbook should work offline from its recent copy, delete cleanly everywhere, and forget a cancelled deletion.

The offline path has two faults that add up. MSaver's JSONObject overload writes the cookbook with a plain FileOutputStream on a file path. The JSONArray overload's comment says getJSONObject(Context, String) reads from the app's private files directory, which that overload already writes to with openFileOutput. So the saved cookbook is probably never found. When it is found, RecipeCategory parses the whole answer twice, once as non-personal and once as personal, so every category appears twice. I want the JSONObject overload to write through ctx.openFileOutput(fileName, MODE_PRIVATE). I also want the saved answer read the way MyRecipesTask reads a live one: data.items[0] holds the site's categories and data.items[1] the user's own. A JSONException there should be caught so a damaged file only logs instead of crashing the screen.

For deletion, MCommon removes the recipe from the category's recipe list but never calls the category's own remove. Whatever state RecipeCategory keeps beyond that list probably still holds the deleted recipe, so switching categories can bring it back. I'll keep the matching category in tmpCat, hoisted out of the loop, and call tmpCat.remove on it. In MyCookBookActivity, only the negative button clears recipeToRemove. Back-press cancels the dialog without going through that button, so I'll add an OnCancelListener that nulls the field too.

The existing test should cancel the dialog with "No", then with back-press, idling the main looper after each. After confirming the delete, it should check the toast text "\"Tomato soup\" was deleted from your cookbook.". It should then switch to category 1 and expect "Beef stew" first, and back to category 0 and expect the grid to be GONE. A new test should open alice's cookbook, restart fresh, make the server unreachable, and open the cookbook from the Home menu. It should expect two entries with "Tomato soup" first, and restore reachability in a finally block.